In the order manager fragment, the field holding the last selected ViewPager page is called just `p`. The `checked(int)` method's parameter has the same name and shadows that field. This makes it hard to tell which value is meant when reading `onPageSelected`, `checked`, or the refresh event posted in `onHiddenChanged`. Please give both clear, distinct names, with no change in behaviour.

The fragment keeps an int field `p`, starting at 0, which `onPageSelected` sets to the new position. `onHiddenChanged` reads it when the fragment becomes visible again and posts it as text in a `RefreshEvent`. `checked(int p)` takes a parameter with the same one-letter name and uses it to select at most one of the five tab layouts. The field is not involved there. The shadowing is the problem: someone reading `checked` can easily think it depends on the stored page, and a later edit could mix the two up.

I'll rename the field to `currentPage` and the parameter to `page`. I'll update the javadoc on `checked` so it refers to `page`, and keep its note that any value outside 0 to 4 leaves every tab unselected. Renaming only one of the two would also remove the shadowing, but giving each a descriptive name reads better. The field is package-visible rather than private, so other classes in the package might access `p`. That still needs a search before I rename it. Behaviour stays the same: one tab is highlighted per page and the same string goes to the event. A test could switch to a page, hide and show the fragment, and check that the posted `RefreshEvent` carries that page's index.